The diagnostics gesture layout no longer builds cleanly against the current fragment library. It reads the fragment manager's internal back-stack field directly and uses transaction helper types that don't fit the standard fragment API. It also implements a sign-in listener whose name and callback no longer match what the diagnostic sign-in dialog expects. The two-finger gesture should still check the top back-stack entry against the excluded fragments and show the diagnostic sign-in dialog. On a correct password it should still mark the user signed in and open diagnostics, using only supported fragment calls.

Today, when the second finger lifts (ACTION_POINTER_UP with two touch points), the layout gets the activity's support FragmentManager. It then reaches into `mBackStack`, treating it as an `AbstractCollection`. It reads the size twice with null checks, casts an element back to `FragmentManager.BackStackEntry`, and takes its name. If that name is in `excludedFragments`, the event goes to the children. Otherwise it builds a transaction through `FragmentTransactionWrapper`/`FragmentTransactionBuilder`, looks up any existing "diagnostic_sign_in_dialog" to drop it, and shows a new sign-in dialog. The layout implements `DiagnosticSignInDialogFragment.SignInListener` via `onSignedIn`.

The cause is that all of this leans on internals and helper types rather than the fragment manager's public API. `mBackStack` is not part of the public surface, and the `get(i - 1)` call on something typed as an `AbstractCollection` is awkward at best. The public methods already give the same information. `getBackStackEntryCount()` returns the size and `getBackStackEntryAt(i - 1)` returns the top entry, so the null-guarding dance disappears. `beginTransaction()` returns a plain `FragmentTransaction`, which does everything the wrapper was used for here. I prefer these over writing my own accessors or keeping the wrapper, because they are what the library supports and they keep the logic visibly the same.

The listener side has to follow the dialog. As the dialog fragment moves to a plain `AlertDialog.Builder`, its callback contract is probably being renamed to `PasswordMatchListener` with `onPasswordMatched(Context)`. I need to confirm the exact interface name and signature there before switching `implements` and the override. I also need to check that the dialog still calls the callback on a correct password. The body of the callback stays the same: set `callbacks.setSignedIn(true)` and start `DiagnosticsActivity`. Any other implementers of the old listener probably need the same rename, and I still need to look for them.

Edge cases: with an empty back stack the `i > 0` guard skips the lookup, as before. A back-stack entry can have a null name, and contains(null) on the excluded list just returns false, so that case is fine. The later cast of `owner.getContext()` to `PrireRoActivity` is still not guarded by the earlier instanceof check, and I am leaving it as is. A test should pin down four things. The gesture must not be consumed when the top entry's name is excluded. The dialog must be shown under "diagnostic_sign_in_dialog" when the top entry is not excluded, and a second gesture must leave only one such dialog. Finally, `onPasswordMatched` must set the shared signed-in state and launch `DiagnosticsActivity`.